The book store's methods and listener constant have unclear or inconsistent names. Callers such as the rating controller also carry needless null casts. The store API should read consistently across the app, with callers updated to match, and rating behaviour should stay exactly as it is now.

In RatingController, when both userKey and bookKey are null, the keys are filled in from bookStore via getItemName and lookupItemId, each given (String) null. If trialPeriod is zero or more, saveText is called with ResultListener.NONE. After that, a RegisterRatingTask runs either way. getRate2 reads the rate through getBook with another (String) null. The store is moving to consistent names: getItemId instead of lookupItemId, updateItemText instead of saveText, and ResultListener.NO_OP instead of NONE. BibliographyDialogFragment already calls lookupItemId with a plain null. This controller has to follow the rename or it stops compiling.

I'm also dropping the (String) null casts. Those casts probably only existed to pick between overloads. Before I rely on a bare null, I still need to confirm that getItemName, getItemId and getBook have no competing overload with the same arity. I'm keeping the control flow as it is: keys are looked up only when both are null, a negative trialPeriod skips the local save while registration still runs, and recordTypeCond stays empty. Tests should pin down both branches, the lookup when both keys are null and the save being skipped when trialPeriod is negative, and check that getRate2 returns the same value as before.